The note detail list screen builds its request bodies (the paged note list and the delete-note request) through a serializer helper named `f_2` with a method `a`. Neither name says what it does, and that makes the code hard to read and maintain. The screen should produce the same JSON using the JSON library by its ordinary, readable API. It should also be declared against the study-progress contract view type that its sibling screens are moving to, so the screen family stays consistent.

Today `MyNoteDetailListActivity` turns request maps into JSON in three places with `new f_2().a(...)`. The first is the debug log in the delete confirmation. The second is the delete call `mPresenter.loadProgress(true, json, position)`. The third is the list request in the refresh path, which carries sort "CreateDate", order "desc" and an optional "ProductId". The call itself is fine, but `f_2`/`a` hides that this is plain map-to-JSON serialization. I'm replacing it with `new Gson().toJson(...)` in each spot. I'm not adding a shared helper: the sibling activities I'm touching in the same pass use the identical inline form, and a one-off utility would only make this screen differ from them.

The wire format is the main thing to keep. The keys stay as they are, including "Id", "sort", "order" and "ProductId", and a null `noteListBean` still leaves "ProductId" out. The `.trim()` on the log line stays. The row `position` still goes with the delete request, so `showProgress` removes the same index afterward. I expect Gson's output for a `HashMap<String, Object>` to match what the old helper produced for these simple values, but I should compare one real request to be sure. Number formatting is the likeliest place for a difference.

The class also moves from `StudyProgressContract.View` to `StudyProgressContract.View2`. I still need to check that `View2` declares the callbacks this activity implements, probably `showProgress` among them, and that `CommentPresenter` accepts a `View2`. A test should pin down that the list and delete requests produce the expected JSON strings and that the delete passes through the tapped position.